When the video API answers with a server error, the home screen should handle it cleanly. Each affected list (home, category and trending) should show the usual "No Data Found" toast and stay empty rather than break. Tapping a video in any list (home, trending, favourites or downloads) waits for an ad before the player opens. If the user leaves the screen during that wait, the player must not open later on its own. Both behaviours need lasting checks so they stay fixed.

The home tests already cover the empty-data case, where the "No Data Found" toast appears and the home list has no adapter. Nothing yet checks what happens when the server returns an error status. The error path is probably a separate callback branch in each list's loader, and it could easily skip the toast or leave a half-filled list. Tapping a row probably schedules the player launch behind an ad delay on the main looper. If nothing cancels that pending launch when the activity goes away, a destroyed screen can still start the player.

For the error case I set the stub server to fail with 500, build the main activity, and wait until every call has been answered. The shared base test gains a helper for this that waits on the OkHttp dispatcher and then idles the main looper. With no category selected, I expect two toasts, probably one from home and one from trending. I then set constant.selctedCategory to "2" and build a second activity, and expect the count to reach four. ShadowToast counts for the whole test, not per activity, so I assert the running total. I also check that the latest text is "No Data Found" and that the home recycler still has no adapter. Checking the total instead of each list on its own keeps the test short, and it still fails if any one path drops its toast.

For the leave-early case, one test can cover all four lists. Favourites and downloads only have rows if the database holds entries, so I insert one liked video and one downloaded video through DatabaseHelper first, with URLs pointing at the stub server. After setup I clear any activity the launch itself started. Then I lay out and click the first row of home, trending and favourites. The downloads list sits on page 3 of the view pager, so I switch to that page before clicking its first row.

Next I pause, stop and destroy the controller, and advance the main looper by 1600 milliseconds. That should run any delayed launch that was not cancelled. The assertion is that no activity was started. Advancing by a fixed duration, rather than idling the looper completely, mirrors how long a user might be gone, and it keeps the test from hanging on unrelated recurring work.

The app side probably needs each list's click path to drop its pending launch when the activity is torn down, and each error callback to show the toast. The player, category and search screens get matching server-error tests, and the base setup resets the failure mode before every test so these cases do not leak into others.